The static field on BaseApplication that holds the home page's live schedule products, keyed by their order, is called cachedResponses. That name suggests a general response cache. Anyone reading LiveProductQueue, LiveInfoTask or the reset in AppUrlHelper cannot tell what the table holds. The field should get a name that says what it holds, and its behaviour should stay the same everywhere it is used.

Today LiveInfoTask clears BaseApplication.cachedResponses and fills it with the live schedule products, keyed by their index in the response. It then calls LiveProductQueue.syncProducts. That method reads the table alongside pendingItems and drops pending products that are no longer cached. The other method in LiveProductQueue reads products.get(0), and also looks up the entry at onAirProductIndex to work out a delay from live_schedule_start_time. AppUrlHelper clears the table during its reset. So the table is only ever an order-indexed map of live products. The name cachedResponses hides that and invites misuse. I will rename it to liveProductsByOrder, which states both the content and the key. I considered keeping the old name and adding a comment, but a comment would not help at the call sites. A wrapper type would be more than this needs.

This is a pure rename. The type stays Hashtable<Integer, Product>, and the initialisation and clearing do not change. Every reference has to move together: the declaration in BaseApplication, the three reads in LiveProductQueue, the fill and the Javadoc in LiveInfoTask, the clear in AppUrlHelper, and the HomeLiveCoverTest setup and cleanup. A search for cachedResponses should come back empty afterwards. The existing test already covers the important behaviour: after syncing a second schedule that no longer has product 1, pendingItems holds only product 2. It should still pass unchanged apart from the name.